The key handling in the app controller compares game actions against bare numbers (1, 6 and 8) for up, down and fire. The "switch to portrait mode" message is drawn with a hard-coded 16777215 as its text colour. Readers cannot tell which key or colour is meant without looking up MIDP values. The text colour also cannot be changed in one place to match the theme. I want these comparisons to read as the standard up/down/fire actions, and the message text to use the shared theme text colour. Behaviour on devices must stay exactly as it is now.

In the controller's key handler, the menu mode checks `action == 1` to move the selection up, `action == 6` to move it down, and `action == 8` (or the left soft key) to confirm. In mode 16, `action == 6` or the right soft key hides the art panel's actions and switches to mode 32. So does `Scene.mapKeyCode(keyCode) == 8`. These numbers are the MIDP game action codes: Canvas.UP is 1, Canvas.DOWN is 6 and Canvas.FIRE is 8. Replacing them with the named constants leaves the comparisons identical and makes the intent obvious. Because the constants are compile-time values, the generated comparisons do not change. The only new dependency is an import of javax.microedition.lcdui.Canvas.

The portrait-mode warning renders its text through AppStrings.renderTextImage with 16777215, which is 0xFFFFFF (white). I would rather take this colour from Colors, as the soft key codes already are. That way the controller and the detail screen, which renders its text the same way, use one text colour. To keep the look unchanged, Colors.textColor has to hold that same white, and I need to check that it does. If it is meant to follow a theme, I also need to check that it is set before this warning can appear.

The same literal codes for up, down and fire turn up elsewhere: in the detail, menu, options, prompt and item list screens, in ListView's switch cases and in ScrollableList. I'll change those in step so the codebase is consistent. In the switch statements the Canvas constants are valid case labels because they are compile-time constants. No test should see a behaviour difference. Worth checking: up and down still move the menu selection, fire and the left soft key still confirm, and down or the right soft key still close the art actions. The portrait message should still render in white.